The dialog fragments in this app, the login password popup among them, call their framework superclass through short, meaningless method names such as Vb(), Sb(), fa() and wa(). These names can't be read or searched for against the DialogFragment documentation. They also make lifecycle overrides hard to check. The popups should use the standard, readable DialogFragment and Fragment API names instead, with no change in behaviour. That makes the code reviewable, keeps lifecycle hooks obviously correct, and stops these classes from depending on opaque method names.

Right now LoginPasswordPopup configures its window through Vb(). Used that way, Vb() is plainly the dialog accessor: it sets the animation, requests no-title, makes the dialog cancellable and cancellable on an outside tap, and sets a transparent background. The class overrides wa() for view teardown, where it hides the keyboard and nulls the button and password field. dismissSafely() checks Vb() for null, then Vb().isShowing() and fa(), and calls Sb() inside a try that only logs IllegalArgumentException.

From usage, Vb() means getDialog(), Sb() means dismiss(), fa() means isResumed(), and wa() is the view-destruction callback, onDestroyView(). The other popups being converted alongside this one confirm the pattern. There, Ab() and hc() sit where setArguments() and show() belong, Ma() is onStart(), and ta() is onCreateView(). I'll swap each call for its standard name instead of adding local wrapper methods with readable names. Wrappers would keep the opaque names alive, and an override named wa() wouldn't line up with the documented lifecycle. The comments that name these methods need the same update, so the dismissSafely() doc mentions isResumed() rather than fa().

Behaviour has to stay the same. The window setup still runs in the same order, with requestFeature before content. The order inside onDestroyView() stays too: super first, then hideKeyboard() before passwordField is nulled, because hideKeyboard needs the field's window token. The dismiss guards keep their conditions: return early on a null dialog, dismiss only when the dialog is showing and the fragment is resumed, and only log an IllegalArgumentException. A test should check that onDestroyView() is really invoked as a lifecycle override and still clears the fields. It should also check that dismissSafely() does nothing without a dialog or when the fragment isn't resumed. The remaining popups probably need the same treatment.